The composable lambdas in the card and top app bar code still cast their composer argument to the opaque `U.q_2` type. That hides what the object is and makes the code hard to follow. They should all refer to the composer through a readable, named composer type, so the code stays consistent and understandable.

In CardSurface, both branches of `e` cast `obj` to `U.q_2`. They then call `composer.O(intValue & 1, (intValue & 3) != 2)` to decide whether to emit content, with `composer.R()` in the skip branch per the comment. The behavior is fine. The problem is the type name: `U.q_2` says nothing about the object, and the same cast repeats across many sibling lambdas. The project has a named composer type, `runtime.ComposeComposer`, so I am switching the casts in both branches to it. I am not adding a local alias or wrapper, because the cast is the only place the type appears in this file.

This only works if the rename is applied everywhere the composer crosses a method boundary. That includes `resolveCardColors`, `resolveStyle`, `PainterIcon`, and the other `n5.e_2` implementations. Otherwise the casts would produce class-cast or signature mismatches. None of the `O`, `R` or `j` call sites or the flag arithmetic should change. A test should compose a card and check that the skip branch still triggers when `(intValue & 3) == 2` and `composer.O` agrees.